PreferenceCallback does not line up with the library APIs it claims to implement. It implements a preference-change interface through a method named `f` that takes a Serializable. It imports consumer, deferred-value and cue types that do not match the media3 and androidx ones. It encodes cues through a static call rather than the session's own encoder. As a result the class does not bind to the real callbacks, so preference changes and cue handling cannot reach it. It should implement the standard androidx.preference and media3 contracts, with their real method names and signatures, and keep its current routing behaviour.

Right now PreferenceCallback is a multi-purpose callback whose `kind` field picks the behaviour. Its supertypes come from packages like `playback` and `deferred`, plus an unclear `Preference.d_2`. The overrides have names that do not match the framework: `handle(provider)` for the deferred-value callback, and `f(preference, serializable)` for the preference change. The cue path checks `b.encoder` with `javaClass` but then calls `CueEncoder.encode` statically, and that is probably not how the media3 `CueEncoder` works. The fix is to point the imports at the real types. `androidx.media3.common.util.Consumer` becomes ValueConsumer, typed as `Consumer<Any?>`. `androidx.media3.extractor.text.CueEncoder` comes in, and `CuesWithTiming` becomes CueGroup. `deferred.DeferredValue` is aliased to LazyValue, and its `Callback` is probably the nested interface with `onAvailable`, though I still need to confirm that. The overrides are renamed to match.

I keep the aliases so the bodies can still say LazyValue, ValueConsumer and CueGroup, which keeps the edit small. For the preference listener, `onPreferenceChange` receives `Any?`. I cast it to `Serializable?` at the top, so the existing body that works on `serializable` stays the same. That cast is an edge case. Boolean and String values are fine, but a value that is not Serializable would throw here, so I should check that every preference wired to this listener stores serializable values. For cue encoding I switch to the instance call `b.encoder.encode(cueGroup.cues, cueGroup.durationUs)`, which also puts the existing encoder null-check to real use.

Other adapter classes need the same treatment. TrimmerListener, for example, moves to `ListenerSet.Event` and `Player.Listener.onMediaMetadataChanged`. Tests should check three things. Kind 3 preference changes should reach AutoRedialSetting, and other kinds should reach SettingsFragment. A consumed cue group should add a `CueExtractor.Sample` holding the session encoder's output. `onAvailable` should still run under the session lock.